The mini player bar in the dialogs list no longer builds. Its layout helper, dialogs screen type and settings class are all referred to by names that the rest of the project has moved away from. The track listener callback it overrides has also been renamed, and the new name better describes a buffering notification. Other views are being moved onto the shared Telegram layout helper at the same time. The mini player should compile against the current names and look and behave exactly as before: same buttons, sizes, visibility rule and `player_minibar` preference.

MiniPlayerView is a horizontal LinearLayout. It shows a title and subtitle column with weight 1, then three 40 by 40 text buttons for previous, play/pause and next. Each button gets a ControlClickListener with action codes 0, 1 and 2. The whole bar opens something through t0_2 with the fragment and code 11. In updateUi the bar hides itself in three cases: there is no current track, the `player_minibar` preference (default true) is false, or playbackState is 1 while the player or its track is null. It builds its layout params through LayoutParamsFactory.linear and weighted. It takes the dialogs screen as a type named `dy` and reads preferences through AppSettings.getPrefs. As a TrackListener it overrides onStateChanged with an empty body.

The trouble is that those names are out of step with the rest of the codebase. The neighbouring views are moving their layout params onto org.telegram.ui.Components.LayoutHelper. SectionHeaderLayout, QueueFragment, BoostAvatarView and WalletRowView all switch to it. The dialogs screen is referred to as DialogsFragment, and settings live behind app.settings.VrgSettings. The TrackListener interface probably now declares onBuffering where it used to declare onStateChanged. If so, this class would fail to compile on its @Override and would also leave the new abstract method unimplemented.

The fix is a straight rename inside this file. I point the imports at LayoutHelper, DialogsFragment and VrgSettings, change the constructor parameter type, and rename the empty override to onBuffering. I could keep a local adapter class around the old names, but that would keep two spellings of the same helpers alive. The other views are clearly converging on LayoutHelper, so this file should follow. The override stays empty. The bar does not react to buffering today and shouldn't start now. Display changes remain driven by updateUi, which the unchanged comment says onAttachedToWindow calls again.

A few things need checking before I trust that nothing moved. LayoutHelper must expose linear(int, int) and weighted(float, int, int) with the same meaning, so -1/-2 still mean match/wrap and the text column keeps its weight of 1.0f. The t0_2 listener built with `(fragment, 11)` has to accept a DialogsFragment. It is also used with `(this, 15)` from SectionHeaderLayout, so its constructor is probably loosely typed, but I'll confirm that. VrgSettings.getPrefs must return the same SharedPreferences file. Otherwise users who switched the bar off with `player_minibar` would see it come back. Any other TrackListener implementers, such as QueueFragment, also need the onBuffering rename. The callers that construct MiniPlayerView need to pass a DialogsFragment.

For tests, the first check is simply that the module compiles with TrackListener's new method set. Beyond that, updateUi should be pinned down three ways. With no current track the bar is GONE. With `player_minibar` stored as false it is GONE even when a track is present. With the preference missing it defaults to visible when a track exists and the player isn't in state 1 with a missing source. A layout check that the three buttons measure 40dp square and the text column fills the remaining width would catch any mismatch in the LayoutHelper signatures.